The reminder save action no longer compiles against the current Reminder model. The model now calls the description field `text` and names its status enum `ReminderStatus`. Saving an edited or new reminder from the popup has to build again and keep storing the same title, description, repeat and active status.

ReminderSaveAction builds a reminder from the popup's state. When a reminder already exists, it copies it with the title, the description and the updated repeat. Otherwise it builds a new one with Reminder.Status.ACTIVE, the next date and two fresh Dates. The Reminder type has changed. The copy parameter is now `text`, not `description`, and the status enum is nested as `ReminderStatus`. So both the copy call and the constructor call break. I need to rename the copy argument and the enum reference. The value passed in stays descriptionState.value, so what the user typed still lands in the same field.

The file also needs imports from composehelpers (a, e, j). Their names are unclear, so I'll check what they resolve to and that they're really used here. Other places that call Reminder.copy with `description` or refer to Reminder.Status probably need the same fix.

A test should save an existing reminder and check that the text equals the popup's description. It should also save a new reminder and check that its status is ACTIVE.